In the root tree renderer, the local variables that hold the cached last pull and push results are named `onlinePull` and `onlinePush`. That suggests live network data when they are only cache lookups. Give them neutral names so readers don't misjudge where the data comes from.

The renderer asks `cache.getLastPull( info )` and `cache.getLastPush( info )` for a PullInfo and a PushInfo. When the remote name is non-null, it resolves the name through `info.getRemotes().findRemote(...)` into `lastPull` or `lastPush`. The names `onlinePull` and `onlinePush` read as if the values came straight from a remote fetch. The existing comment already treats them as cache results that are used without a null check, where only the remote name may be null. Naming them after their types, `pullInfo` and `pushInfo`, matches what they hold and sits well beside `lastPull` and `lastPush`.

This is a pure rename inside one block, so behaviour stays the same. The null check still applies only to the remote name, and the resolved remotes are assigned as before. The new names must not clash with other locals in the method, which I'll check. Tests need nothing new; existing rendering tests should pass unchanged.